In the device media list, screen-saver thumbnails and frame visibility leak between rows as the list scrolls. A row can show another device's images. It can show the screen-saver block although none of its own images loaded, or have frames hidden because a different device's image failed. This happens because views are recycled while image loads from an earlier bind are still in flight. Each row should reflect only its own device. It should start from a clean state on every bind and ignore load results that arrive for a device it no longer shows.

Today onBindViewHolder in DeviceMediaAdapter sets the description text and status indicator. It then starts four image loads through Glide with custom targets. On success, each target makes screenSaversLayout visible and sets its bitmap into image1 through image4. On failure, each sets its own imageLayoutN to INVISIBLE. The comments say this is the only path that shows the block and that caching is off, so every bind fetches all four images again. Nothing in the bind resets any of this state. Once a holder's block is visible or a frame has been made INVISIBLE, that sticks for whatever device the holder is bound to next. The old bitmaps also stay in the ImageViews until a new load succeeds.

There are two causes, and both come from RecyclerView reusing holders. The first is stale view state: visibility and drawables carry over from the previous bind. The second is stale callbacks. The targets are probably anonymous objects not tied to the ImageView's request slot, so a load started for device A keeps running after the holder is rebound to device B. When it completes, it writes A's bitmap or A's failure into B's row. Because caching is off, loads take real time, which makes this race easy to hit while scrolling.

For the first cause, I reset at the top of every bind. I hide screenSaversLayout, set all four imageLayouts back to VISIBLE, and clear the four ImageViews with setImageDrawable(null). That restores the start state the callbacks assume: the block is hidden until some image succeeds, and every frame is present until its own image fails.

For the second cause, I store the device the holder currently represents in a new boundDevice field on DeviceMediaViewHolder and assign it during bind. Each of the eight callbacks then returns early if viewHolder.boundDevice is not the device it captured. That is a reference comparison, which fits here because bind assigns exactly that object. I considered cancelling the in-flight requests on rebind with Glide.clear, or keeping the target objects on the holder. Either would mean tracking four targets per holder, and a cancel can still race with a delivery already posted. The identity guard is cheap and covers every outcome, including a success or failure landing after rebinding. One edge case is rebinding the same holder to the same device object, such as a notify on the same item. The old callbacks then still pass the guard. They write the same device's data, so that is harmless.

No other code has to change. The field is package-private and is only read inside the adapter. Whether the adapter's data can hold distinct but equal device objects for one logical device still needs a look. If it can, a reference check would reject a late result for what is really the same device, which is acceptable but worth knowing.

A test should bind a holder to device A, rebind it to device B, and then deliver A's success and failure callbacks. It should assert that B's images stay empty, the block stays hidden, and no frame goes INVISIBLE. A second case should bind a holder whose block was shown and one frame hidden, and check that rebinding restores the hidden block, all frames VISIBLE, and cleared images before any load completes.